When an audit report request includes a live data type but no live data column list, constructQML returns null. That null is passed to setXml and saved, so the report's QML is wiped out. The report should keep its existing QML instead.

Today constructQML returns null as soon as columnList, qmlStr or argLiveData is null. In _generateReport, a non-null livedataType always sends auxilliaryParamString through constructQML, using PARAMETER_LIVEDATA_COLUMNS and PARAMETER_LIVEDATA_TYPE from params. If the columns parameter is missing, the null comes back and is what gets saved through setXml, so a perfectly good QML string is thrown away. The simplest fix is for the guard to return qmlStr unchanged. Callers then get "no rebuild" rather than "no query". If qmlStr itself is null, the result is still null, as before.

I'd rather not add a null check at the call site. Other callers of this public static method would keep the surprising contract. I'll update the comments in both places to match. Tests should check three things: a missing columnList returns the input QML, a missing argLiveData returns it too, and a null qmlStr still gives null.